On the About page, tapping the "our service" entry does nothing useful. There is no service page the way there is for privacy. Users should be able to open the service terms from About, just as they can open the team and privacy pages.

In MainControlActivity, the fragment factory switch maps team to TeamFragment and privacy to PrivateFragment. It has no branch for the service tag, so clicking our_service on the About page probably finds no fragment to show. The service terms are a static web page, like the privacy policy. So I will reuse PrivateFragment for service by letting that case fall through to the privacy branch, rather than write a near-duplicate fragment. One thing still needs a look: whether PrivateFragment needs to know which document to load. Right now the privacy flow loads private.html. If service should show a different asset, the fragment will have to be told which tag opened it.

In MenuPagesTest, I am extending the About test, which already checks the version text, the team page and the privacy WebView URL. After those, it will click our_service, wait for idle, and assert that the fragment registered under the "service" tag is a PrivateFragment. That pins down that the tag is wired to a real page.